The recipe detail screen writes the recipe's title into a view binding named `englishDetailText`. That name says nothing about what the view holds. The title view should be named for its purpose so the detail code and its tests can find and check the title clearly.

In DetailActivity's setup, the code looks up the chosen recipe with `recipes.get(recipeIndex)`. It reads the `"title"` entry from its `values` map and sets it on `binding.englishDetailText`. The same lookup also feeds the ingredients list, which is capped at seven. The binding field name comes from the view id in the layout. So renaming the field really means renaming the id in the detail layout XML to `recipeTitle`. That is one way to get `binding.recipeTitle`. After that, this one setText call moves to the new field. Everything else stays as it is: the title text, the RTL handling and the recycler setup.

I still need to search the project for any other use of `englishDetailText`, such as other layouts, activities or `R.id` lookups in tests, and rename those too. Otherwise the build breaks. A Robolectric test should open DetailActivity for a given category and recipe index. It should then check that the view with id `recipeTitle` shows the title from `values.get("title")` for that recipe. The index must be in range, or `get` throws IndexOutOfBoundsException.